The shared helper that prepares bottom-sheet and option dialogs has an opaque single-letter name, `c.d`, on a class that is also single-lettered. Every dialog call site is hard to read because of it. The helper should get a descriptive name so these dialog setups make sense at a glance. Behaviour must not change.

In `HostResultCallback`, when `playerType == 1`, a `Dialog` is built and passed to `c.d(dialog1, 1, R.layout.dialog_bottom_stream, false)`. The result goes into `androidx.appcompat.a.c(0, …)` to get the `WindowManager.LayoutParams`. After that the window attributes are copied and the gravity is set to `Gravity.BOTTOM`. Nothing at the call site says what `c.d` does, which makes these dialog setups hard to follow. I'm giving it a meaningful name, `setUpDialog`, on a class named `DialogAndHeaderHelpers` in the same package. That follows the existing `DialogAndTextHelpers` naming.

It's a pure rename. The arguments, their order, and the surrounding `a.c` wrapper all stay as they are. A plain rename can't be done in one file, though. Every caller has to move together or the build breaks. That includes `StreamResultCallback`, `QualityResultCallback`, `ClickHandler` (Kotlin), `DownloadAdapter`, the observers, and the other listeners. Some of them pass `true` as the last argument, and those values stay untouched. I'll probably search the project for any remaining `c.d` references. A compile plus a quick check that the bottom-stream dialog still opens anchored at the bottom is enough to confirm it.